Adapters built on EasyRecyclerViewHolder look up their row views through a method called `a(id)`. The name says nothing about what it does, so every bind routine in the app, including the account detail header and record rows, is hard to read and review. Callers should look up child views by id through the holder's conventional, self-describing name instead, across all adapters, with no change to what is displayed or what the withdraw and recharge buttons do.

In this activity the inner adapter binds two kinds of rows. `bindHeader` reveals the `part3` layout, fills the balance, frozen and available amounts from `accountResult`, and attaches click listeners to the withdraw and recharge buttons. `bindRecord` fills the type, count and time fields from a `RecordsBean`. Every one of those views comes from `holder.a(R.id.…)`, then gets cast to the concrete widget type. The lookup works, but the name `a` is unclear at every call site. Other adapters share the same holder, and the same confusion appears in all of them.

I plan to switch each lookup to `holder.findViewById(...)`, which readers already know from Android. I will keep the explicit casts (`as TextView`, `as Button`, `as LinearLayout`) and change only the method name, so the resolved views and the listeners stay the same. I am leaving the adapter's own oddly named members alone, such as `c()` for the data list. Renaming those is a separate change, and mixing it in would make this one harder to check. Call sites written as `holder?.a<T>(id)` in other adapters get the same rename, as does the nullable `holder?.` form, so each call keeps its current null handling.

This is a cross-file rename, so every adapter that calls the holder's lookup has to move together, or the build breaks. That covers the car, area, city, car-type and add-person adapters, and probably more that still need a look. A build catches any call site I miss. Beyond that, the test should confirm that the header still shows the three integer amounts and that both buttons still respond. It should also confirm that a record row still binds its text fields.